The WebDAV background tasks, including the upload task, still depend on the reader's DebugLog class for their status-branch and progress-dialog hooks. The plan is to drop that class, so every remaining reference has to go before it can be deleted. Today these tasks also disagree on which of its methods they call. I want all of them to rely on a single shared no-op hook that lives with the reader's common utilities. Upload results and progress handling must behave exactly as they do now, and nothing may appear in logs.

In the upload task, both upload paths read the HTTP status. On 200, 201 or 204 they fall through as success. On 401 or 404 they return 1, any other status returns 2, and an IOException prints the stack trace and returns 2. Each branch calls DebugLog.doNothing(), and the 401/404 and success branches first build a "gaaihowebdav upload " StringBuilder that is thrown away. showProgress also calls the hook when a dialog already exists. Apart from the printed stack trace, none of this produces output. The only problem is the dependency on DebugLog, which blocks removing that class. The sibling tasks are also inconsistent: some call DebugLog.log() and others DebugLog.doNothing().

I'm pointing every call site at ReaderFileUtils.doNothing() and swapping the import. I'm not deleting the calls and the throwaway StringBuilders outright. Keeping them makes the change a mechanical one-for-one swap across the upload task and its siblings (property find, exists check, directory list, connection check). That keeps the review easy and leaves each branch's control flow and return values exactly as they are. Stripping the dead StringBuilders could come later as its own cleanup. I still need to check that ReaderFileUtils really exposes a static, argument-free doNothing(). I also need to search the project for any other references to DebugLog, because the class can only be removed once none remain.

The risk is low because the hook has no side effects. Still, a test should pin down the upload status mapping for both methods: 200, 201 and 204 are treated as success, 401 and 404 return 1, other codes return 2, and an IOException returns 2 with the finally-block release still running. For showProgress, the test should check that an existing dialog is reused rather than recreated. The build must also compile once DebugLog is deleted.